The special work-mode reports (RR, HRV, Frank and drug test) need to be drawn as A4 pages, 2970 × 2100 in landscape or 2100 × 2970 in portrait. They should use the same blocks and look as the routine smart reports. Today the smart report base can only be set up through its existing constructor. The labelled patient fields are also built inside the routine header drawing, so no other header can reuse them. The goal is that these report pages show the same patient labels and values as the routine report, and that the routine report's output does not change.

The routine smart template builds its canvas in its one constructor, fills it white and then sets up all the paints inline. The simple patient header method draws its two border lines, then builds nine labelled strings: the configured id type with a default, name, sex, age, applying department and doctor, checking department and doctor, and bed number. It joins them with tab/space padding, using extra padding when a value is empty. It then wraps the result with a StaticLayout of width xEnd - largeGrid, translated a small grid right and two small grids down.

The special work-mode pages need two things that are currently tied up inside these methods. They need a page of a chosen size on the same grid. They also need the patient field texts, without the routine wrapping.

For the page, I add a protected constructor that takes pageWidth and pageHeight. It sets smartGrid to 10 (written as 15 - 5, an unclear form I leave as it is) and largeGrid to five times that. textHeight, leftMargin and topMargin all equal largeGrid. drawWidth and drawHeight are the page size minus two margins. The bitmap is RGB_565 at density 320. The frame rect runs from x 0 to drawWidth + leftMargin and from topMargin to pageHeight - topMargin. So the frame keeps a large grid free on the right, top and bottom but starts at the left edge, as the Javadoc says.

Copying the paint setup into this second constructor would let the two drift apart. Instead I move it into a private initPaints() and call it from both constructors. One thing still needs a look: fields such as patientInfoHeight and currentBottomPosition are used by the new header of the subclass. I have to check how the existing constructor or the drawing code initialises them, and whether the new constructor leaves them in a usable state.

For the header, I pull the string building into patientInfoTexts(bean). It returns the nine strings in a fixed order: id, name, sex, age, apply department, apply doctor, check department, check doctor, bed. The routine method unpacks the array and keeps its padding and StaticLayout drawing exactly as before. I could have made the routine header method take a layout parameter, but the drug-test header wants plain drawText rows across a chosen number of lines, which is a different drawing style. Sharing only the texts keeps the id-type switch and the labels in one place. patientInfoTexts is package-private, which probably works because the new subclass sits in the same report package. That needs confirming.

Edge cases: the padding check for the id field still looks at the patient number whatever id type was printed. I keep that behaviour unchanged rather than fold it into this work. A null bed number already becomes an empty value inside the text builder. The subclass divides the texts by lineCount, guarding it with Math.max(1, lineCount), and relies on texts.length, so the array order is the only contract between the two classes.

A test should pin down the page geometry: for a 2970 × 2100 page it should give drawWidth 2870, drawHeight 2000 and rect (0, 50, 2920, 2050). It should check that patientInfoTexts returns nine entries in the stated order, with empty values for null fields where the builder handles them. It should also check that the routine simple header renders the same string as before for beans with and without empty fields.